The quote-list parsing code uses local names such as market2, upDownFlag2 and data1. The trailing digits suggest a second copy of something that does not exist, and upDownFlag2 hides that it holds the item's changeSign. The self-chosen list code has the same habit with change2 and preClosePrice2. This makes the market, Hong Kong and sign handling harder to read and review than it needs to be. I want these locals renamed so each name says what it holds, consistently across both places. Nothing about how quotes are parsed or what callers receive should change.

Each quote item is currently parsed field by field into a QuoteListItemBean. The market string goes into a local called market2. It is passed to SzyTransUtil.transSZMarket and used to decide the type: "bj" sets no type, and otherwise SzyTransUtil.transSZStockType is called with the subtype. In the second loop, "hk" overrides the market, giving "SK" and type 98 for requestCode 4003 and "HK" and type 99 for any other request. The change sign goes into upDownFlag2. A "-" or "/" flag negates the rate, every rate is divided by 100, and an empty rate becomes 0. The list being built is data1, and a null or empty input returns a fresh empty ArrayList.

The logic is not the problem. The names are. The suffix 2 on market2 and upDownFlag2 implies there is a first market or flag somewhere, and a reader goes looking for it. upDownFlag2 also uses different wording from the field it copies, tempItem.changeSign. data1 says nothing about what the list holds. I plan to name each local after the field it comes from: market, changeSign, and listData for the result. That way the condition checks read directly against the QuoteItem fields.

I am choosing a plain local rename over dropping the locals and reading tempItem.market or tempItem.changeSign inline at each use. The market value is used up to four times in the second loop, so a named local still helps there. Keeping the locals also means the control flow and the order of setter calls stay the same, which keeps the change easy to review as behaviour-neutral. I am not touching the Chinese comments on these lines, since they still describe the values correctly.

The main risk in a rename like this is a clash or shadowing. Before renaming, I need to check that no other local, parameter or field named market, changeSign or listData is already in scope in these methods. A field would be shadowed without the compiler complaining, so I have to look for that too. Both loops declare their own market and changeSign inside the loop body, so the two blocks do not interfere with each other. The existing changeRate and changeValue locals keep their names, and changeSign sits naturally next to them.

The self-chosen list module uses the same pattern when filling optionalBean. It has market2, change2, upDownFlag2 and preClosePrice2, and I want it renamed the same way: market, change, changeSign and preClosePrice. Its branches also have to stay exactly as they are. "bj" goes to SzyTransUtil.transBjType. "hk" overrides the market with "HK". Everything else calls transSZStockType. The empty-value checks before Float.parseFloat and the sign applied through NumberUtils.determineSZSign also stay the same. I will search the rest of the project for other uses of the same numbered names, but I will only rename what is clearly the same pattern.

Because nothing is meant to change in behaviour, tests should lock in the current outputs so that any accidental change shows up. They should check that a "bj" item keeps the bean's default type. They should check that an "hk" item gives "SK" and 98 for requestCode 4003 and "HK" and 99 for any other code. They should check that "2.35" with flag "-" gives -0.0235, that "1.20" with "/" gives -0.012, and that an empty rate gives 0. A null or empty list should return an empty list and not null. On the self-chosen side, tests should cover the empty change and previous-close values that become 0.